The home screen tests check that the share screen for the couple's title anniversary lists the server's templates. Nothing checks the rest of the sharing path: capturing the rendered frame over the photo, opening the share preview, and handing the image to another app through the system chooser. A break anywhere along that path, such as a missing or empty image file or the wrong file attached, would go unnoticed until a user tried to share. I want a test that follows this flow from the anniversary list to the outgoing share intent and confirms the captured image actually arrives there.

Right now the one test for the share screen does everything inline. It signs in a couple, posts a title anniversary dated nine days back to the stub server, opens the anniversary list, waits for the row's share button to be laid out and visible, clicks it, and builds the resulting AnniversaryShareActivity. Then it asserts that the template RecyclerView holds one item and that the screen is not finishing. A second test needs the same opened share screen, so I'll move the setup into a private static helper that returns the activity. The existing test then keeps only its template assertions, which stay as they are.

The new test begins from that screen. The frame is fetched from a render endpoint and drawn over the photo, so nothing can be captured until both have loaded. I don't have a view condition that clearly marks the frame as ready, so I idle with a predicate that never becomes true. That probably lets the idle helper run until its limit and drains the pending work, but I should confirm how it behaves in that case. The presenter builds the frame address from a hardcoded render host. Pointing it at a shared base URL lets the test environment serve the render, which probably needs a route on the stub side that I still need to check.

The capture is started by the right button of the ThemeToolbar's content, so I click that and then look for the started intent. Before the preview starts, the screen may start other activities, most likely permission requests for storage. Taking only the first started intent would therefore be fragile. I'll write a small helper that polls inside idleUntil, pulls started intents off the shadow activity one at a time, and stops at the first one a predicate accepts. For the preview, that is the intent carrying "extra_anniversary_path". The same helper then finds the chooser started from the preview, matched on ACTION_CHOOSER. A java.util.function.Predicate keeps the helper generic across both uses.

In the preview, the share targets sit in the container with id scroll_container. The last child is the "more" entry that opens the system chooser, so I click the child at childCount minus one. This relies on "more" always being last. If the order changes, the test breaks in a visible way rather than passing by mistake, which is acceptable.

From the chooser I take EXTRA_INTENT, which is the real send intent, and read its EXTRA_STREAM Uri. The checks should fix two facts. First, the Uri's last path segment matches the name of the file at the captured path, so the image handed to the chooser is the same capture the share screen produced and not some other file. Second, that file has nonzero length, so the capture actually wrote pixels and not an empty file. I'm comparing only the last segment because the Uri is probably a content or file Uri whose authority and directory I don't want the test to depend on.

Edge cases worth noting: if the render never finishes, the preview intent will not appear and nextStarted will give up when idleUntil times out. I should check how that helper reports a timeout, so a failure reads clearly rather than showing up as a null dereference. The new imports I need are ViewGroup, AnniversarySharePreviewActivity, ThemeToolbar and Predicate.